In the edit-result handler of InstaSquereActivity, the local variables for the copy's source and destination are named SelectedImage and SaveImage. These capitalized names read like types and don't say which file is which. The same copy in PIPFrameActivity uses different names again. I'd like clear, consistent names for these two files, with no change in behavior.

The handler turns the "ImageUri" extra into a plain filesystem path with Uri.parse(...).getPath(). It wraps that path in a File called SelectedImage and wraps AllStaticData.StoredPath[0] in a File called SaveImage. It then calls FileUtils.copyFile from the first onto the second. On IOException it prints the stack trace and shows the "Image not loaded" toast. Neither name says which file is the edited output and which is the stored copy being overwritten. The capitalization also breaks Java local-variable convention.

I'm renaming them to editedFile and storedFile, the same names I'm using in PIPFrameActivity's edit-result branch, so both activities read alike. A broader refactor, such as a shared helper for this copy, would change structure, and that isn't what's being asked. I'm leaving ImagePath as it is to keep the scope tight. Nothing about the copy or the catch block changes, so there's no new behavior to test. A build is enough to confirm that every reference to the old names is updated.